The couple-chat adapter is hard to read because its local names carry no meaning. The constructor parameter is `mcontext`. The chat method takes `mUid`. The parsed JSON objects are called `jsono`, `jsons` and `jsonObject1`, so a reader has to trace each one back to see which is the whole reply, which is the "data" payload and which is the couple info. I want these renamed to say what they hold, in line with the similar cleanup going on in the other adapters. Behaviour, request bodies, endpoints and the public API must stay exactly the same.

Today `CpqiangAdapter` takes a constructor parameter named `mcontext` and copies it into the `context` field. That `m` prefix is normally reserved for members, so on a parameter it misleads the reader. In `realCoupleChat`, the argument `mUid` is the uid of the person being chatted with, and it goes into the request body under the key "chatUid". The stored "uid" from the "uini" preferences is a separate value. Calling the parameter `mUid` invites confusion between the two. I will rename the parameter to `chatUid` and update the doc comment's description of the JSON body to match.

Inside the success callback, `jsono` is the whole parsed reply, the one whose "code" and "message" are read. `jsons` is the parsed "data" object that supplies "groupId", "groupName" and "helloMsg". These two names differ by one letter, which makes it easy to read the wrong field from the wrong object. I will call them `response` and `chatData`. In the later method that checks "aliStatus", `jsonObject1` is the parsed "data" of that reply, so I will name it `coupleInfo`. I will leave its outer `jsonObject` alone, since it is only the plain reply and its meaning is clear from use.

I considered going further: pulling the repeated `getString("groupId")` into a local, guarding the `getString("code")` and `getString("helloMsg")` calls against null, or rewriting the equality checks. That would change behaviour or at least change how failures show up. It would also mix a refactor with a functional change, which makes both harder to review. The sibling adapters getting the same treatment (`ZujuAdapter`, `CppicAdapter`, `BulletcharlistAdapter`) also keep to pure renames, apart from `CppicAdapter` inlining one local in `onCreateViewHolder`. So I will stick to names only and leave all logic, call order and string keys as they are.

The main edge case in a rename like this is shadowing. In the constructor, once the parameter is called `context`, the assignment has to be `this.context = context`, or the field is never set. `LayoutInflater.from(context)` and the `SharedPreferencesHelper` construction can use the parameter, which is the same object either way. Inside the anonymous `ViewCallback`, the call to `showToast(context, ...)` still refers to the adapter's field, because no local named `context` exists in that scope. The new local names `response`, `chatData` and `coupleInfo` must not clash with anything else in those scopes. I'll check each method body when I make the edits. The code comments that describe the checks refer to JSON keys, not variable names, so they stay accurate. The one exception is the doc comment on `realCoupleChat`, which names the parameter.

Nothing outside the file should need to change. Parameter names are not part of Java's call signature, and every local I rename is private to its method. Callers of the constructor and of `realCoupleChat(uid)` keep working. I still need to search the project for reflective or string-based references, although that seems unlikely for an adapter.

For verification, a compile is the first gate. Beyond that, a test worth pinning down is the request body: calling `realCoupleChat` with a given id should still post "chatUid" set to that id and "uid" set to the stored preference or "". A second test is that a reply with code "200" routes to a group conversation using the reply's "groupId", and sends the greeting only when "helloMsg" is non-empty. A reply with any other code should show the server's "message". The "aliStatus" branch should still call `realCoupleChat` for anything except "4". Finally, after construction the adapter's `context` field should be non-null, which catches a missed `this.`.